QuestionOptionAdapter and the neighbouring adapters, holders and pay classes publish events through an unclear class, `j.a.a.c_2`, using single-letter calls. Other code already uses the greenrobot EventBus API directly. Events such as the option done-state should go through the standard, readable EventBus API, so the code is easier to maintain.

Right now QuestionOptionAdapter builds a DoneStateBean with the question position and whether all options are chosen. It then hands it to `c_2.c().l(doneState)`. The name is unclear, but the call pattern and the surrounding usage point to a default-instance getter followed by a post. The same file family already imports `org.greenrobot.eventbus.ThreadMode`. In other classes, `c_2.c().j/p/r` sit exactly where isRegistered, register and unregister belong. So I take `c_2` to be EventBus and `l` to be post, and I swap in `EventBus.getDefault().post(doneState)`. The event object and what it carries stay the same.

This only works if every publisher and subscriber lands on the same bus instance. Otherwise done-state events could stop reaching whoever listens for them. So the migration has to be consistent. The other question adapters, the home holders, PayManager, Session, AliPayHelper and WXPayEntryActivity move to EventBus at the same time. The `@m` annotation becomes `@Subscribe`, and `R$string` becomes `R.string`.

I still need to check whether anything else imports `j.a.a`. A test should confirm that picking every option posts a DoneStateBean with done true and the right position to a subscriber that is registered on `EventBus.getDefault()`.